The eraser seek bar listener casts the fragment's presenter to EraserHost every time it reads the current sticker. This adds noise and hides the presenter's real type. The lookups should read the presenter directly, with no change in behaviour.

In EraserSeekBarListener, both the size branch (mode 2) and the default branch fetch the current sticker through `((EraserHost) tattooEditEraserFragment.presenter).getCurrentSticker()`. The code then takes its `textStyle` as the stroke settings when the sticker is non-null. The cast only makes sense if the presenter field is typed more loosely than EraserHost. Since the field is probably being given a proper type, the cast is now redundant. I drop it and call `getCurrentSticker()` on `presenter` directly. The null check and the `textStyle` assignment stay as they are.

The same cleanup applies elsewhere. BrushTouchHandler drops its EraserHost cast before `getSticker()`, and its Canvas and Bitmap casts on the renderer fields. I still need to check that the presenter's declared type exposes both `getCurrentSticker()` and `getSticker()`, or the build breaks. Behaviour shouldn't change. A test only needs to confirm that the seek bar still picks up the current sticker's text style in both modes and handles a null sticker.